Every time the icon name map is requested, the code scans all of R.string's fields by reflection. That reflective scan is repeated work that never changes at runtime. It should happen only once per process, while the returned names still come from the caller's context.

Right now getIconNames walks R.string::class.java.fields, keeps those whose names start with PREFIX ("ico_"), and builds the map with context.getString on each field's int value, all in one pass on every call. The reflection part, meaning enumerating fields and reading their ids, depends only on the generated R class and is the same on every call. Only the getString lookup depends on the Context, because the locale or configuration can differ. So I want to split the two. I'll lazily compute a list of name-to-id pairs once, then resolve the strings per call.

I keep the string resolution per call instead of caching the final map. A cached map would freeze whichever context's resources came first, and that is wrong after a locale change. The lazy delegate's default synchronized mode covers first access from more than one thread. PREFIX moves above the lazy property so the declaration order reads cleanly. A test should confirm that the map keys drop the prefix and that the values match context.getString for the matching ids.